Several comments in the capture screen's fragment name methods that have nothing to do with what the surrounding code calls. The voice-switch note talks about a permission check when the code asks for the ringer mode. Two Javadocs say "close" runs where the guide-view check is meant. The event-handler docs mention a generic count and a camera id where page count and single/batch mode are meant. Readers tracing behaviour get sent to the wrong methods. The comments should name the methods and values the code actually uses.

In onSurfaceReady the switch is set from the negation of capturePresenter.checkRingerMode(getActivity()), yet the comment above it says the switch is checked when checkPermission returns false. The Javadoc on setDeleteEnabled and the one after it say "close" runs, 500 ms later in the first and only under the two first-time flags read in initContent in the second. What they describe is the user-guide check, so checkUserGuideView is the name to give. The two @Subscribe handlers near the end speak of getCount 2 and camera id 0. The conditions there are the pre-edit page count and the single/batch mode, so the text should say getPreEditPageCount and single/batch mode 0. The numbers themselves, 1, 2 and 4 and the "cam" status, stay as they are.

This is only a naming fix. I keep each comment's sentence shape and swap the wrong identifier. I don't rewrite the prose, so the stated behaviour stays exactly what the comments already claim. No runtime behaviour changes, so there is nothing for a test to pin down beyond building cleanly.

The same kind of mismatch appears in the presenter. The ringerMode field doc should say checkRingerMode and setRingerMode. The comments about restarting auto capture should name checkStartOrStopAutoCapture, not hideLoading. The teardown list in CapturePresenterContract names close, which probably is not a teardown method on that contract and should be dropped. I'll fix those alongside this file so the names agree across the capture code.